In the landlord order list screen, the loop that sorts fetched orders into the status tabs names each order `iterable`. That name is misleading, since each element is a single `CustomerOrder`, not something to iterate over. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `result.getList()` and compares each element's `orderstatetag` against four status strings: "待接受", "待付款", "待入住" and "待评价". Each match goes into the `hashMap` list under keys 1 to 4. Orders whose tag matches none of the four, such as "入住中", go into no bucket, and the existing comment says those appear only on the all page. The only problem is the loop variable `iterable`, which suggests a collection when it is really one `CustomerOrder`. I'm renaming it to `order`.

The rename is local to the enhanced for loop, so nothing outside it refers to the variable and no other code needs to change. I'm not restructuring the if/else chain, for example into a tag-to-key map, because this task is about readability and restructuring would risk changing behaviour. Any test should still show that each of the four tags lands under its key, and that unmatched tags land in none of keys 1 to 4.